The product SKU dialog misbehaves in three ways. When it is built with the constructor that takes a theme, product images fail to load. When it is opened for "buy now" (show type 3), the submit button reads "确定" instead of "立即购买". And SKU lookup treats an unselected spec slot as if it matched, so a partial selection can resolve to a real SKU. A missing selection array can also crash the lookup. The dialog should load images with either constructor, label the button correctly for each purpose, and report "not selected" until every spec is chosen.

The two-argument constructor `ProductSkuDialog(Context, int)` stores the context only in `context`. The Glide calls read `mContext`, so a dialog built this way has a null context when it loads images. Its own doc comment says only the single-argument constructor is ready for images. I will assign `mContext` there as well and update the comment to say both constructors work. I prefer this to pointing the Glide calls at `context`, because it keeps every caller of `mContext` working and touches one line.

The button label uses a chained ternary that tests `showType == 2` twice. The second branch can never be reached, so type 3 falls through to "确定". The comment on `mShowType` lists three purposes: choosing specs, adding to the cart, and buying now. That makes the second test clearly meant to be `showType == 3`. Type 2 stays "加入购物车" and type 1 stays "确定".

The SKU lookup compares `selectSkuArray` with each SKU's values by position. `matchDone` starts as null, and a null slot is skipped rather than counted as a mismatch. If the user has chosen only some specs, the chosen slots can match the first SKU that agrees on them, and the dialog reports a concrete SKU id for an incomplete choice. If every slot is null, `matchDone` is never set, and how later code treats that null probably needs a look. A null `selectSkuArray` throws on the first index. I will start `matchDone` at false, guard against a null array, and treat a null slot as a mismatch, then update the doc comment to match. The lookup can then only return a SKU when every value position is chosen and equal. Otherwise it returns the empty `SkusBean`, which callers treat as "not selected". SKUs with no values keep the behaviour the doc comment already describes.

Tests should cover these cases. An image load succeeds after the themed constructor. Type 3 shows "立即购买" and types 1 and 2 keep their labels. A partial selection returns the empty bean, and so does a null array. A complete, matching selection returns the right SKU.